The new card list screens, including the card preview, need to draw an image from a Painter. The vector icon helper only takes a VectorIcon, so these screens cannot show painter-based images. They need a way to draw such an image with an optional modifier.

Today `Images` only offers `vectorIcon`, which takes a `VectorIcon`, a content description and a modifier. When the defaults flag value 4 is set, it treats the modifier as omitted. The card list code probably calls into `Images` with the Compose-style argument list: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults. It hands over a `Painter`, not a `VectorIcon`, so `vectorIcon` does not fit. I am adding a sibling bridge that runs inside the given composer through `runComposable` and calls `Image(painter, contentDescription, modifier)`. It keeps the same convention as `vectorIcon`: when the defaults flag 4 is set, or when the modifier is null, it falls back to plain `Modifier`.

This bridge does not pass on alignment, contentScale, alpha or colorFilter, so `Image` uses its own defaults for them. I still need to check that no caller relies on other values. `changed` is also unused. A test should pin down three cases. With flag 4 set and a non-null modifier, the image gets the plain `Modifier`. A null modifier behaves the same way. A supplied modifier, such as a size, does reach the image. The test should also check that the content description shows up in semantics.